The role-adding screen, like the home, login and topic screens, hardcodes the full endpoint URL, the literal success code 1, the shared-preferences file name and the "cls" intent key. This means the server host or response contract cannot be changed without editing strings scattered across many classes, and a typo in one copy would fail quietly. The wanted outcome is that the role-add request, its success check, the stored role and the follow-up activity redirect all use the app's common definitions, and behave exactly as they do today.

Right now AddroleActivity posts rolename, topic and sign to a fully spelled-out URL ending in role_add.php. It treats a response as successful when optInt("code") equals 1 and otherwise shows the "detail" text. On success it saves the Role into SharedPreferenceUtil under the literal file name "com.zalneren.chuanyue". It then reads the "cls" extra to decide which activity to start next. The success code and the preference file name are also repeated in HomeFragment, LoginActivity and TopicdictActivity, as are spelled-out URLs on the same host, and the "cls" key appears in the latter two, so they are all fixed in the same pass.

The common package already has URLConstants, which HomeFragment imports. I'll build the request from URLConstants.URL_BASE plus a role-add path and compare the code against URLConstants.REQUEST_OK_CODE. The SP file name and the "cls" key are not URLs, so they go in a separate Consts class as SPFILE and CLS. I considered a per-class private constant instead, but that would still leave four copies of the same string, and the key has to match on both sides. TopicdictActivity puts the "cls" extra and LoginActivity and this activity read it, so a shared constant keeps them from drifting apart.

The main risk is a value mismatch. URL_BASE joined with the role-add path must yield exactly the current address, with no doubled or missing slash. REQUEST_OK_CODE must be 1. SPFILE must stay "com.zalneren.chuanyue", or existing users lose the stored role and session. I still need to check how URL_BASE and the path pieces are split. A test should assert that the concatenated URL equals the old string, that the ok code is 1, and that the preference file name and "cls" key are unchanged.